The view-id lookups in the view-binding classes and in several fragments and adapters reference R.ViewIds.*. Android's generated resource class exposes view ids as R.id, so these references do not resolve against the generated R class. Every binding's bind method and every findViewById call that uses them is affected. This includes the equalizer fragment binding, which looks up dash_view, ll_mid_line, rv_eq_band, vheader and other ids. All of these should resolve to the same view ids under the standard resource class, so the affected classes compile and find their views again. Behaviour at runtime should stay exactly as it is.

In FragNewEqBinding.bind, each child view is looked up in a labelled missingId block. The local id is assigned before each ViewBindings.findChildViewById call, and a null result breaks out of the block, so id names the first missing view in alphabetical order. Every one of those assignments reads from R.ViewIds: dash_view, ll_mid_line, ll_reset_save, rl_eq_band, rv_eq_band, rv_eq_preset, top_view, tv_reset, tv_save, tv_zero and vheader. The same prefix appears in many other bindings and in plain findViewById calls, for example in InfoAdapter, RateBitView, FragIOT4NormalColor, FragCaldeRioWPS_Doss and in replaceFragmentWithTag in BasePermissionFragment. Android's generated R class puts view ids under R.id, so R.ViewIds is not the namespace the build generates.

One option is to keep R.ViewIds and add some alias class that forwards to R.id. I'd rather not. It would be a hand-maintained mirror of generated constants that drifts whenever a layout gains or loses an id. Binding classes are expected to read R.id directly. So I'll rewrite every reference to R.id and keep the field name unchanged: R.ViewIds.rv_eq_band becomes R.id.rv_eq_band, and R.ViewIds.img_WPS_gifpic becomes R.id.img_WPS_gifpic, mixed case kept as is.

The control flow must not move. The order of lookups decides which id is reported when several views are missing. The declared types also matter, because findChildViewById is generic. rlEqBand still needs a NoClickRelativeLayout, so a plain RelativeLayout with that id still fails with ClassCastException rather than the missing-view message. vheader is still looked up as a plain View and, per its comment, bound last through ItemNavigationBarBinding, which may throw for its own children. I'm only touching the id expressions. The same prefix is probably used in files I haven't opened yet, so I'll search the whole project for R.ViewIds and convert every hit. I also want to confirm that each of these names exists as an id in some layout, since a mistyped name would now fail at compile time.

For tests, the first check is a clean build, because that is what surfaces unresolved references. After that, a test that inflates frag_new_eq, or the matching layout, and calls bind should confirm that every field is non-null. A second test that binds a layout with one view removed, say rv_eq_preset, should check that the NullPointerException names that resource, so the first-missing-id order is pinned down.